The response-body decompression in BaseRequest is hard to read. A null check wraps the gzip/deflate choice, so the plain fallback to parseStream(inputStream) is written twice. Tidy it into one flat branch. Behaviour for gzip, deflate, other and missing Content-Encoding must stay exactly the same.

Right now the code reads the Content-Encoding header and, only if it is non-null, compares it case-insensitively to "gzip" and "deflate". A gzip body gets wrapped in GZIPInputStream and a deflate body in InflaterInputStream. Any other value falls into an inner else that calls parseStream(inputStream). A null header falls into an outer else that makes the same call. That duplicated fallback is the only problem; the logic itself is correct.

I'll put the string literal on the left of the comparisons, so "gzip".equalsIgnoreCase(contentEncoding) simply returns false when the header is null. That removes the need for the null guard and leaves one else for every non-matching case. The four cases still map the same way: gzip, deflate, an unknown value like "br", and no header at all. A test should cover each one, including mixed case such as "GZIP", and check that the null header doesn't throw. Nothing outside this try block needs to change.